BottomSheetDelegation holds both the dialog controller setup and the whole Compose content of the Pardis buy-ticket sheet, along with the theme, screen and purchase-type imports. I want the sheet content kept apart from the delegation class so the class stays small. The sheet must behave exactly as it does now, and callers should still call showContent().

Right now showContent() is a member of BottomSheetDelegation. It sets the dialog content, returns early when result is null, and wraps PardisBuyTicketScreen in AppAdultTheme. The voucher button calls onResult(args.id) and then dismiss(). The buy button calls resolveSubscriptionActivity.showPurchase with PurchaseType.Pardis only when fragment.activity is non-null, and dismisses either way. Close just dismisses. I'll move this body into an internal extension function on BottomSheetDelegation, in the same delegation package, and drop the now-unused imports from the class. A separate content class would mean rewiring every caller. An extension keeps the call syntax the same.

The extension reaches dialog, fragment, result, onResult, dismiss and resolveSubscriptionActivity from outside the class body. I still need to check that none of these are private. A top-level function is no longer picked up through the member, so this caller outside the package needs an explicit import. Other call sites probably need one too. A test should pin down that a null result renders nothing, the voucher path sends the ticket id before dismissing, and the buy path dismisses even with no activity attached.